The serializer for ScheduleValidateRequestDto is still written against the kotlinx.serialization library types: the generated-serializer interface, the descriptor class, Encoder, KSerializer, the built-in Long serializer and UnknownFieldException. The sibling schedule serializers (conflict, device reference, validate response) are moving to the project's own serialization abstractions. This one needs to match so the schedule DTOs all plug into the same codec layer and stay interchangeable through it. The wire format must not change: same class name, same two fields in the same order, and the same rules for leaving out defaults.

Today ScheduleValidateRequestDto$$serializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with two optional elements, "excludeOrderId" at index 0 and "items" at index 1. It returns KSerializer arrays from childSerializers and typeParametersSerializers, and serializes through an Encoder. Slot 0 is a nullable Long serializer wrapped by j_2.w. Slot 1 comes from index 1 of the lazy ScheduleValidateRequestDto.childSerializers array. On output, excludeOrderId is skipped when it is null unless the encoder asks for defaults. Items are skipped when they equal the empty list, again unless defaults are requested.

The problem is the type surface, not the behaviour. The schedule conflict, validate response and device reference serializers are switching to the project's own abstractions: z_2 as the serializer contract, g_2 as the descriptor type, w0_2 as the plugin descriptor with l for adding elements, b_2 for serializers, d_2 for the encoder, p_2 for the composite encoder, h_2 for unknown fields, and l0_2.a as the Long serializer. If this class stays on the kotlinx types, it no longer satisfies the same interface as its siblings. The codec layer then can't treat the schedule DTOs uniformly. The response serializer already follows this pattern, pairing f_2.a with a lazy list slot.

I'm doing a straight type-for-type substitution rather than rewriting the serializer logic. The descriptor name, element names, element order and the optional flag all stay as they are. That matters because index 1 in the descriptor is also the slot read from the lazy serializer array; a comment in the static block already insists on that. Swapping kotlinx types one-to-one keeps the indices, the seenMask bits (1 for excludeOrderId, 2 for items) and the default-skipping conditions identical. The wire-visible pieces include the name, the element names and the element order, and all of them stay put.

On the encode side, encodeSerializableElement becomes a call to y on the composite cast to p_2, with the same descriptor, index 1, the b_2 serializer from the lazy array, and items. The excludeOrderId branch, guarded by the null check, stays as it is. So does shouldEncodeElementDefault combined with the EmptyList comparison for items. On the decode side, the unknown-index branch throws h_2 instead of UnknownFieldException. The rest of deserialize still goes through kotlinx's Decoder, CompositeDecoder, LongSerializer.INSTANCE and a KSerializer cast. Because of that, I keep those imports alongside the new ones. That half probably needs its own follow-up once the decoder abstraction (likely the imported a_2) is in place, and I'll check what the siblings do there.

There are edge cases to watch. The cast of lazySerializers[1].getValue() to b_2 only holds if the lazy array in ScheduleValidateRequestDto now produces b_2 instances. The DTO class has to change in step, or this fails at class-load or first use. j_2.w must accept l0_2.a and return a b_2. The three-argument constructor call with seenMask stays the same, so absent fields still fall back to their defaults.

A test should round-trip a request with a null excludeOrderId and an empty items list and check that both are omitted. It should do the same with a set id and non-empty items and check that both appear, in order. Decoding a payload with an unexpected field index should raise h_2. It's also worth asserting that the descriptor reports exactly two elements with the expected names at indices 0 and 1, since the lazy-array alignment depends on that.